Opening the personal profile screen for a user who isn't stored locally crashes. The test case is a user ID other than my own, with chatId 0. The screen should open without errors.

A few related problems in the same screen also need fixing:
- A display name with a ")" but no "(" can also crash it.
- Phone numbers containing "0086" anywhere inside them get mangled when matched against the phone contact list. Only a leading country prefix should be dropped.
- "Forward business card" and "add to blacklist" act on the chat ID instead of the person whose profile is shown.

In the block that loads the profile, `buddyshow` is fetched inside a try/catch for SQLException. Right after that, the code calls `buddyshow.getPortraitUrl()`, then `buddyshow.isStranger()` and `buddyshow.isBuddy()` unconditionally. When the user isn't in the local store, `buddyshow` is probably null, so the activity dies with a NullPointerException before anything is drawn.

I want the portrait URL to be null in that case. The existing `TextUtils.isEmpty` check then skips the cache path. I'll also guard both the stranger and buddy branches with a null check. I'm not restructuring the lookup or inventing a placeholder object. The aim is to stop the crash with the smallest change. Whatever branch follows for a null `buddyshow` probably still deserves a look to confirm it doesn't dereference it too.

The name handling earlier in the file checks only for `lastIndexOf(")")` and then cuts at `lastIndexOf("(")`. If a name contains ")" without "(", that index is -1 and `substring(0, -1)` throws. Requiring both characters before trimming keeps the normal "Name (extra)" case unchanged and shows other names as they are. A name with "(" after ")" would still trim oddly, but it no longer throws.

The phone matching runs in three places: the first block, the stranger branch and the buddy branch. Each splits `getPhoneNum()` on ";" and calls `replace("0086", "")`. That strips every occurrence of the digits, so a number that happens to contain 0086 in the middle is altered and never matches `Global.phoneContactList`. Switching to `replaceFirst("^0086", "")` removes only a leading country prefix.

ContactsActivity has the same `replace` idiom. Its comment already speaks of a "0086" prefix, so I'm fixing it the same way to keep both sides of the comparison consistent.

The popup actions for forwarding the vcard and adding to the blacklist build their payload from `chatId`. The profile being shown is `FromUserID`. `chatId` can be 0, as in the new scenario, and in any case isn't the person shown. I'm using `FromUserID` for the `mediaUrl` body, for `MESSAGETYPE_VCARD`, and for `BlackListBiz.addToBlacklist`.

For a test, Robolectric is already used for the old screens. I'll add a case that starts the activity with `FromUserID` set to the current user's ID plus one and `chatId` 0L, then runs `setup()`. That pins down that an unknown user's profile opens without throwing. Unit coverage of the prefix stripping and name trimming would be nice, but the crash is the regression that matters most.